The bitmap-saving helper in DownBitmap works, but its local names make it hard to follow. A File called `file` is really the target folder, `str` is the generated file name, `files` is the saved image, and the dialog helper's `type` parameter is actually a folder name. The output stream is also declared as null and then assigned on a separate line for no reason. I want this method and the success-dialog helper to read clearly, with names that say what each value is, and with no change in behaviour: same path, same file, same scanner calls, same dialog.

The save method builds a file name from `System.currentTimeMillis()` plus the `houzui` suffix and stores it in `str`. It then creates a `File` named `file` that points at the folder under external storage and calls `mkdir` on it if it is missing. It opens an output stream to `savePath`, compresses the bitmap at quality 100, and closes the stream in a finally block. After that it wraps the path in another `File` named `files`, sends a media-scanner broadcast, calls `MediaScannerConnection.scanFile`, shows the success dialog and returns `files`. None of this is wrong, but `file` versus `files` is confusing because one is the directory and the other is the image. `succeedDialog` receives `path` under the parameter name `type`, while its doc comment already says it is a folder name.

This is purely a rename. The folder becomes `folder`, the generated name becomes `fileName`, the written image becomes `savedFile`, and the dialog parameter becomes `folder`. I update the doc comment so it matches. I also declare the `OutputStream` at the point where it is assigned, instead of initialising it to null first. The constructor call stays outside the try, so closing in finally still only runs on a stream that actually opened. Keeping it outside avoids having to add a null check.

I am deliberately leaving everything else alone. That includes the `mkdir` limitation the comment warns about, the repeated storage-path concatenation, the scanner calls and the dialog text. Fixing any of those would change behaviour, and that is not what this task is about. `succeedDialog` is public, but renaming a Java parameter does not affect callers, so nothing outside the method needs to change. The same holds for the locals.

For verification there is nothing new to assert. A save test that checks the same file ends up at the expected path, with the expected MIME type passed to the scanner, should pass unchanged. The dialog message should still insert the folder name between the same surrounding text.